The downloader's identifier is exposed under the misleading name "mode", so DownloadManager's pause, retry and notification-holding methods read as if they match on a download mode rather than on the download's identity. Callers such as the ad downloader and the notification test use this value as a notification id. The identifier should be named and documented for what it is, so the download code is easier to follow and maintain.

Today ApkDownloader keeps an int field called mode, and callers read it through getMode(). In DownloadManager, three loops over items compare getMode() against the id argument: the pause loop, the retry loop, and the one whose Javadoc says it holds back notifications (it calls cancel()). Their doc comments talk about "mode equals the given id". Elsewhere the same value feeds AdDownloader's notificationId and the id in NotificationTest. So this value is really the download's identifier, and calling it a mode only hides that. I am renaming the field to id and the accessor to getId(), and I am updating these three comparisons and their comments to say "with the given id". This is a pure rename. The null checks and the loop bounds stay exactly as they are.

There is another option: keep getMode() and add a getId() alias next to it. I would rather not leave two names for one value, so I am changing every caller in the same step. That means AdDownloader and NotificationTest too, and whatever else calls getMode() still needs a look. The third loop has no null check on current, unlike the other two. I am leaving that alone because this change only renames. The test should confirm that the id read through getId() matches the notification id the activity is opened with, and that pause and retry still reach the right downloader.